The message center has several related defects. A uin that is equal but a different string object is treated as a new account, so the remind-message queue is wiped and a sync fires at once. A server body containing no '{' crashes the fetch callbacks. Message text with more than one colon loses everything after the second colon. A uin-change reload that happens off the message thread can leave the remind sync cycle with nothing queued. The sync cycle should reset only on a real account change, odd responses should count as empty, and message content should be kept whole.

Right now startCycleSyncingTask decides whether the account changed with this.uin != uin. That compares references, not contents. getUserId probably returns a new String on each call, so the check passes almost every time even when the user is the same. When it passes, the pending handler work is cleared and MSG_SYNCING_MESSAGE is sent at once, with delayTime ignored. The caller near the top of the file has a comment that admits this. Switching to TextUtils.equals fixes the comparison and treats two nulls as equal. The reset branch then runs only when the uin really changes, and the 5000L delay passed by the login path is honoured otherwise. I also need to rewrite both comments so they say contents are compared.

reloadMessageDbIfUinChanged calls messageHandler.removeCallbacksAndMessages(null), which drops every queued remind task, including the hourly resync. The comment says the caller reposts that resync only for a non-empty uin. That holds when the method runs on the message thread, where the caller's flow continues afterwards. When it is reached from another thread, nothing is posted back and the cycle stops. My plan is to check Looper.myLooper() against messageHandler.getLooper(), and when they differ, send MSG_SYNCING_MESSAGE right after the clear. One cost is that the sync is queued before the database is reset below, so the handler may start on its own thread while the deletion is still running. I should check that this ordering is acceptable. I also make the method synchronized, because concurrent callers from two threads could otherwise interleave the uin check, the queue clear and the database reset. An alternative is to post the whole reload onto the handler thread. That would change when the uin check takes effect for callers that expect it to be done before they return, so I keep the method synchronous.

Both fetchMessageBox callbacks run respString.substring(respString.indexOf("{")). A non-empty body with no '{', such as an error page or plain text, makes indexOf return -1, and substring throws. I add respString.contains("{") to the guard in both places. Such a body then follows the same path as an empty response, with messages left null. The existing code already handles that null for the empty case, so nothing further changes there. Both the 65536 and 131072 table branches sit inside that guard, so one condition per callback covers both.

In parseMessages, content is taken as temp.split(":")[1], so text after a second colon is lost. That breaks messages that contain times or URLs. I keep the split only to decide whether there is a colon at all, leave the title as the first piece, and take the content as temp.substring(temp.indexOf(":") + 1). One edge case: split drops trailing empty strings, so text like "abc:" has a length of 1. It then falls into the no-colon branch and keeps the old behaviour, with content "abc" and an empty title. A leading colon gives an empty title and the rest as content, as before.

Nothing outside this file should need to change. The handler constant and TextUtils are already in use here. Looper needs an import if it is not already present.

Tests should cover several cases. Calling startCycleSyncingTask twice with equal but distinct uin strings must not clear the queue and must respect the delay. A real uin change must still reset the queue and sync at once. Both fetch callbacks must be fed a body with no '{' to confirm they don't throw and produce null messages. Parsing "t:a:b" must give title "t" and content "a:b". Finally, calling reloadMessageDbIfUinChanged from a background thread after a uin change must leave a sync message queued on the handler.